The area layout screens decide how to draw a location, and where to put the hold or allow-close icon on an order, by comparing the shape type against the bare numbers 2 and 1. Floating orders are passed the literal 1 as their shape. Nothing in those checks says what 2 or 1 stand for, so anyone reading or changing the drawing code has to guess or look it up elsewhere. I want these comparisons to refer to the shape kinds by name, as rectangle and ellipse, so the intent is obvious. Drawing should look exactly as it does now.

In `AreaLayout`, `layoutPaint` draws every location in two passes. First the empty spots are drawn in their own fill and stroke colours. Then the occupied spots are drawn over them in order colours. Both passes branch on `location.getAreaShape().getType() == 2`: a match calls `drawRectangle`, and anything else falls through to `drawCircle` with the shape's angle. Floating orders are always drawn with `drawCircle` at angle 0. They are then passed to `drawOrderInfo` with a shape argument of 1. Inside `drawOrderInfo`, `shape == 1` puts the hold or ok icon level with `y`. Any other value raises the icon by a third of the shorter side.

The behaviour is fine. The trouble is that 2 and 1 are magic numbers. The javadoc above `layoutPaint` has to explain that "type 2 is a rectangle", and the meaning of the 1 handed to `drawOrderInfo` is not stated at all. The same literals appear in the landscape and portrait layouts too, so the knowledge is spread across several files.

I'll compare against named constants on `AreaShape`, `TYPE_RECTANGLE` and `TYPE_ELLIPSE`, and import `AreaShape` here. The values must stay 2 and 1 respectively so nothing shifts on screen. Before relying on them I still need to check that `AreaShape` carries these constants with those values. I'm keeping `drawOrderInfo`'s `shape` parameter as a plain int rather than introducing an enum. The value comes straight from `getType()`, which returns an int, and an enum would force a conversion at every call site for no gain in a readability fix. I'm also leaving the rectangle-else-ellipse structure alone. Any unknown type still falls back to an ellipse, and that fallback is the existing behaviour, so the branches must not be narrowed to an explicit ellipse check.

One detail needs care. Floating orders pass `TYPE_ELLIPSE` to `drawOrderInfo`. Located orders probably pass their own area shape type, which should be confirmed. Either way, only a shape type of 1 gets the un-raised icon position, exactly as before. The javadoc on `layoutPaint` should be reworded to name `TYPE_RECTANGLE` instead of the number.

The same substitution belongs in the sibling layout class and in `AreaLayoutPortrait`, which have identical checks. Inline comments that mention "type 2" or "Shape 1" should be updated where they go stale. A similar magic number exists in `ClockInOut`, where the biometric auth method is compared against 2. That can get its own named constant in the same sweep.

A test should pin down the mapping itself: `TYPE_RECTANGLE` equals 2 and `TYPE_ELLIPSE` equals 1. A location of type 2 should go to `drawRectangle`, and types 1 and any other value should go to `drawCircle`. `drawOrderInfo` with `TYPE_ELLIPSE` should place the icon at `y`, and any other shape should place it at `y - size/3`.